Analytics calls across the app are inconsistent. Some go through `Analytics.tracker`, others through `Analytics.logger` or `Analytics.Companion`, and the method and bundle-helper names differ between them. Every call site should log events the same way, by calling `Analytics.logEvent` directly, so the event code is easier to read and maintain. Event names and parameters must stay exactly as they are.

In `RewardVideoCountdown`, both paths that launch the reward ad log "RewardVideo_SpecialCard_show" via `Analytics.tracker.logEvent`. The not-ready path logs "ErrorMessage_onCreate" through the same object, with a bundle from `BundleUtils.bundleOf("type", "Ad is not ready")`. Other classes reach analytics differently: `Analytics.logger` with `logEventWithParams` and `BundleUtils.of`, or `Analytics.Companion`. I am moving everything except the ad-placement call onto the static `Analytics.logEvent` overloads, one taking just a name and one taking a bundle then a name. I am not adding yet another wrapper. This class only needs the receiver dropped. The argument order, event strings and `bundleOf` call stay as they are, and so do the dismiss, `AdActions.launchRewardAd`, `unlockFailCallback` and `cancel()` logic.

The related files have to move in the same step, so nothing still points at `tracker` or `logger`. Any remaining uses in files I haven't touched probably still need a look. A test should check that the ready and not-ready countdown paths each emit the same event name and "type" parameter as before.